The boolean-argument getters on our request and page models, such as getClientId(boolean) and getInstanceId(boolean), all behave the same way. With true, a missing value becomes 0 and is stored. With false, the raw field comes back and may be null. The parameter has a different, misleading name in each class, including bResolveExternalEntity, returnOrigin, isMandatory and internalInstances. These getters should carry one parameter name that says what the flag actually does.

In this summary-page class, getClientId, getInstanceId and getPoolId each take a flag named bResolveExternalEntity. When the flag is true, the method delegates to the no-argument getter. The doc comment says that getter substitutes 0 and stores it. When the flag is false, the method returns the raw field, which may be null. The name suggests some external entity is resolved, and nothing like that happens. Across the sibling models the same flag has other names, and several contradict the behaviour. returnOrigin is true exactly when the original value is *not* returned, and internalInstances has nothing to do with instances. I am renaming the parameter to useDefault everywhere, because that states the real effect.

A Java parameter name is not part of the method signature, so the rename does not touch callers, overriding or serialization, and the behaviour stays identical. The other way out would be to rename or split the methods, and that would ripple through every call site for no functional gain. Where a doc comment names the old parameter, as in DatabaseOSCLogBackupCache, I update the comment too. There is no behaviour to test. Existing tests should still show that false can yield null and that true yields and stores 0.